The folder ring's field for colour strength is called an "offset", but its own comment says it is how strong the ring's colour is, from 0 to 1. It is used as an alpha when drawing, and the animation updater calls it alpha. This misleads anyone reading or tuning the animation. Please give it a name that says what it is, with no change to how the ring looks or animates.

FolderRing keeps a public float, currentOffset, documented as how strong the ring's colour is, 0 to 1. In draw it scales the paint alpha as 0x60 times that value. animate takes a matching parameter named offset and passes it with the current value into AnimatorFractionUpdater. Inside that updater, mStartAlpha and mEndAlpha are blended into a local named interpolatedAlpha and written back to currentOffset. Every use treats the value as an alpha, so "offset" is only a bad name. I am renaming the field to currentAlpha and animate's parameter to alpha. The updater's assignment has to follow the field, since it writes the field directly.

This is a pure rename. The arithmetic, the argument order into the updater, the 100 ms duration and the 0x60 alpha ceiling all stay exactly as they are. Because the field is public, I still need to search the project for any other reads or writes of currentOffset, so nothing fails to compile. No behaviour changes, so no new test is needed. If one exists, it should only check that the ring's alpha goes from the start value to the end value over the animation.